The episode screen crashes when playback starts before the audio cache service is bound: resizing the cache entry dereferences a null service. Separately, the "delete cached audio" menu item shows or hides based on whether the episode is downloadable. It should instead depend on whether the episode is a remote stream being cached.

When the user starts playback, the handler computes the seek position, puts it in the intent and calls audioCacheService.setSize(audioItem.getUri(), seekPosition). The service may not be bound yet, so that call can throw. Skipping the resize when the service is null seems acceptable: the status update and startAudio(intent) still run, and the cache size is only a bookkeeping detail. Bailing out or queueing the call would add complexity for no clear gain.

The delete item's visibility is computed in two places, once in the periodic refresh that sets needsInvalidate and once in the menu setup. Both use downloadable && audioCacheService.isLoading(getCurrentUri()). The stream cache applies to remote audio, whether or not a download option exists, so the condition should be ai != null && ai.isRemote(). It needs changing in both places so they agree. I'm not adding a null check on audioCacheService there. Those paths probably run only once the service is connected, but that still needs a look. A test should cover starting playback with no bound service, and a remote, non-downloadable item that is loading, where the delete item should appear.